The hand-written binding classes depend on an in-house helper package for the binding interface and the view lookup. That duplicates what the standard AndroidX view binding library already provides. The bindings should use the standard library's interface and lookup, so that the in-house copy is no longer needed and the bindings fit the usual tooling.

Today LoginConfirmDialogBinding implements app.viewbinding.RootViewProvider. In bind it looks up img_top and then titleHit through ViewFinder.findDescendantById. A labeled missingId block breaks out with id set to the first view it cannot find. The same pattern repeats across many binding classes. AndroidX offers ViewBinding with a getRoot contract and ViewBindings.findChildViewById, which return the typed view or null. So I can switch the import and the implemented interface, then swap each lookup call one for one. The null checks, the missingId control flow and the error message naming the missing id can stay as they are.

I still need to check that findChildViewById searches the same way findDescendantById does. If one looks only at direct children and the other at all descendants, nested views could come back null. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Some callers may refer to RootViewProvider by name, and those need a look too. The other binding classes get the same edit, including EmptyViewBinding2, where the explicit casts become redundant. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing img_top throws with img_top named in the message.